The screens refer to their shared composable slot contents through singleton objects whose members are numbered `lambda_1`, `lambda_2` and so on. At a call site such as the withdraw screen's top bar or text fields, `lambda_4` or `lambda_8` says nothing about what it renders. A reader has to open the holder object and count to learn which slot gets the title, placeholder, icon or button label. I want these members named for what they render (title, back icon, amount placeholder, withdraw label, preview and so on), with every screen that uses them updated. The UI itself should not change.

Right now `WithdrawWalletScreen` passes numbered members of `ComposableSingletonsWithdrawWalletScreenKt` straight into its slots. `lambda_1` is the `CenterAlignedTopAppBar` title. `lambda_4` and `lambda_5` are the amount field's placeholder and leading icon. `lambda_6` is the address placeholder. `lambda_8` is the verification-code placeholder. `lambda_10` is invoked with the row scope inside the withdraw button. Each one is a fixed composable, parameterless apart from the row scope `lambda_10` takes: a `Text` from a string resource or an `Icon` from a drawable. So a name can be taken directly from what the body shows.

The need is readability, and nothing is broken. The fix I'm choosing is renaming the members in place. Inlining the lambdas at each call site is the other option the code suggests, but it would throw away the reason these objects exist. The forgot-password holder explains that reason: the lambdas capture no locals, so one instance can serve every composition. Renaming keeps that sharing intact. I'll use the same vocabulary across screens, so `title`, `backIcon` and `preview` mean the same thing in the login, recharge, forgot-password and withdraw holders, with screen-specific names like `amountPlaceholder`, `codePlaceholder` and `withdrawLabel` for the rest.

Some members in the withdraw holder aren't referenced from the parts of this screen I'm touching. These are the back and history icons, the scan icon and the get-code label. The navigation icon, actions and trailing icons here are built from helper slots instead. Those members still get descriptive names, and I need to check whether anything else refers to them. The same check applies to the other holders: every remaining `lambda_N` reference across the project has to move in the same change, or the build fails. The Login and ForgotPassword holders wrap their bodies in `composableLambdaInstance` with fixed keys. Only the property names change there, so I leave the keys and bodies alone.

Since nothing visible changes, the build is the main check. A compile confirms that no reference to an old name is left behind. A screenshot or preview comparison of the withdraw, recharge and login screens should then show the same title text, placeholders, icons and button labels as before.